Many fields that this mission-scene code shares with the game screen have names that don't match what they hold. The loaded mission is called a table. The list of all placed map roles is called enemies. The west-wall index is called cell positions. The wall array capacity is called a sprite count. The load-menu cursor is called a rank cursor. The fight-side barrier locations are called cell bounds. This makes the scene setup and teardown hard to follow, and the walking and fight tests read wrongly. I want every such field to carry a name that says what it holds, with no change in behaviour.

The scene handler loads a stage, takes its first unit as the current mission and stores it in `actionTable`. In the teardown it clears `actionTable` and `previousMission`. It then resets wall tables, barrier slot lookups and sprite lists on the game screen. Nearly every field it touches has a name that points somewhere else. `releaseSprites` walks `enemies` down to zero through `enemyCount`, but that array holds every map role, player included. The tests already have to say that only roles named Enemy wander. The wall-clearing loop is bounded by `spriteCount`, although that value is only the capacity of `northWalls`, `westWalls`, `eastWalls` and `southWalls`. `cellPositions` is filled by the west-wall indexing routine and sits beside `northWallIndex`, so it is the west counterpart. `labels` are barrier labels, and `cellBounds` holds fighter barrier locations. `slotPrices` is reset in the same loop as `objectOrder`, so it is per-order flags. `gridSize` is the odd one: it receives the area's pixel width right next to `areaPixelHeight`.

The cause is simply naming, not logic. So I rename each field to match its use: `currentMission`, `mapRoles`/`mapRoleCount`, `wallCapacity`, `westWallIndex`, `barrierLabels`, `fighterLocations`, `objectOrderCount`/`objectOrderFlags`, `areaPixelWidth` and `loadCursor`. The collaborators become `roleAI` and `fightManager`. In the same pass, the screen also gets `targetUnit` for the fight opponent, `cameraStepX`/`cameraStepY` for the camera steps, and names for the save/load cursors and visible-row bounds. The comments that mention the old names change with them. I considered leaving the fields alone and adding comments, or wrapping them in accessors. But the misleading names leak straight into the tests, such as `g.gameState.cameraY` for the bandit's hit points. Only a rename fixes how those read.

Behaviour must stay exactly the same. Every loop bound, sentinel value and ordering stays as it is. The wall loop still runs to the same capacity, and the west-index arrays are still sized by `cellCount`. `releaseSprites` still lowers the count after each reset, and `player` is still set to null afterwards.

The risky renames are the generic ones. `objectCount`, `spriteCount`, `labels`, `gridSize` and `cellBounds` are common-sounding names. Other classes, such as the loader, the drawing code or the fight code, probably read or write them. If any of them was shared for two different purposes, a blanket rename would hide that. I need to check every reference across the project before renaming. If a field turns out to serve two roles, I keep the roles apart rather than forcing one name on both. `gridSize` in particular needs a look, to confirm nothing still treats it as a tile grid size.

The other files move with this one. The game screen declarations change, including the capacity constants used in array initialisers such as `wallCapacity` and `mapBarrierCapacity`. Code that calls `roleAI.reset` and `fightManager.initFighter`/`resetFighter` must also change. `WalkTest` and `FightTest` need updating, since they reach into `enemyCount`, `enemies`, `actionTable`, `tileWidth` and `gameState` directly.

For testing, the existing walk and fight tests are the right guard, because they pin observable behaviour. They cover the camera pixel matching column times step, the player stopping at specific walls and pond rows, and non-Enemy roles staying at their start positions. They also cover the mission switching to "Field", and the exact hit-point sequence of 100, 72, 44 and 16 on the bandit against 400, 263, 126 and 0 on Xiao. These should pass with only the identifier names changed and every asserted number left alone. A clean compile confirms that no old name is left behind, and `lastError` staying empty confirms that setup and teardown still run through.